The location button on the main screen and the location picker can disagree about where the next connect goes. The button's label works out the location groups on its own, separately from the list the picker has just loaded, so the same grouping is built twice on every reload and the two can drift apart. The button should name the automatic choice, the chosen location, or the locked variant, based on the same locations the picker is showing. That way what the user sees on the button matches what they can pick.

Right now `selectionLabel(context)` is a companion function on `LocationPickerDialog`. Each time it runs, it calls `locationGroups()`, which asks `VpnConnectionLocationResolver.allLocations()` again and regroups the results. `MainActivity.reloadLocations()` sets the button text from it and only then calls `locationPicker.reload()`. So the label and the picker each do their own grouping at slightly different moments. That repeats the work, and if the resolver's list changes in between, the button can name a group the picker doesn't have, or miss one it does.

I'm turning `selectionLabel()` into an instance method. It reads the dialog's own `groups`, which `reload()` probably fills from `locationGroups()`; I still need to check that. It uses the dialog's `context` in place of a passed-in one. `locationGroups()` becomes a private instance helper next to it. I'm removing the companion, since it would still have to recompute, so it couldn't promise agreement with the picker. The label logic itself stays the same: automatic selection shows the country if one is known, otherwise the plain automatic string. A manual guid not found in any group shows the "choose" string. A locked variant with a non-null label shows "group · variant"; otherwise just the group name.

Because the label now depends on loaded state, the order in `reloadLocations()` matters. It must call `reload()` first and then set the text. Before any reload, the groups are probably empty, so a manual selection would show "choose". That is fine only because the caller reloads first. A test should reload with a fixed set of locations and check that the button text matches the picker's group for the selected guid. It should cover the locked-variant suffix, an unlocked variant, a guid that is not in any group, and both automatic cases.